In the brick group layout B card, tapping the title or one of the three images sometimes opens the wrong page. After a list scrolls and views are rebound, or when several groups are on screen, a tap can follow the links and tracking data of a different, more recently bound group instead of the group the user sees. Also, when a group with a "more" link is later rebound to a group without one, tapping the title still navigates to the old link. Each tap should open exactly the destination and report the data of the group currently shown in that view.

Today the click listeners on the title and on the three image views do not hold their own copy of the config. They look up `confModel` when the click happens. The old comment even says so: the listener reads the item from `confModel` at click time, so it follows the config of the latest bind. Because an anonymous class can reach `confModel` without it being effectively final, `confModel` is probably a field on the binder, or is reached through one. The binder is reused across views, so once another group is bound, every earlier view's listeners resolve `confModel.link` and `confModel.items.get(n)` against the new group. That gives the wrong route, the wrong tdata, and a possible index error if the new group has fewer items.

The fix is to capture the config at bind time. Right after the null check I take a final local, `boundConf`, and have every listener read `link`, `items.get(n).link` and `getTdata()` from it. Each view's listeners then stay tied to the group that was bound into that view. I could instead stash the config on the view with a tag and read it back in the listener, but that spreads state onto the view and needs casts. A captured final local is the smallest change and keeps each listener self-contained. `model.posid` and `page` are still read as before. Whether those are also shared state needs a separate look, since the same problem could apply to them.

The second bug is in the title. When `confModel.link` is empty, the code hides the "more" indicator but leaves whatever click listener a previous bind installed. I clear it with `setOnClickListener(null)` in that branch so a recycled title stops navigating. A similar stale-listener issue may exist for the image views. The early return when `items` is empty skips all listener setup, and the paths that bind fewer than three images also leave old listeners in place. I should check those paths rather than assume they are fine.

A test should bind the binder to view A with config A and then to view B with config B. Clicking A's title and images must route to A's links with A's tdata. It should also bind a title with a link, rebind the same view to a config with an empty link, and assert that clicking the title no longer routes anywhere.